The edit page context hands controllers the current project file model, but callers reach it under different names: the one-click preset controller reads it as `project`, the depth (SelneTro) controller as `prjFile`, and the guide state as `project` too. That split makes it hard to tell that these are the same object, and it blocks settling the page context on one accessor. Every caller should reach the project model through one consistently named accessor. The one-click preset flow must behave exactly as it does now.

Right now `OneClickPresetController` reaches the project model through `pageContext.project` in several places. The breath-light hint check reads `renderModel.tuneModel.defaultSceneMode`. The one-click entry checks `ProjectManager.isEmpty` and reloads from `origFile`, either directly when the user is a backup VIP or through the remote switch when it is enabled. The preset apply builds a `RenderOp.RenderRecorder` so one undo step covers the whole preset. The face pass reads `previewNormBitmap`, the classification pass reads `origBitmap` twice, and `waitUntilReady` polls `isReady` until `withTimeoutOrNull` gives up. Every one of these is a plain read of the same project object, so only the name they go through is in question.

The need comes from the page context. `SelneTroController` and its `launchSelneTro` extension use `prjFile`, while this controller and `OneClickPresetGuideState` use `project`. I'm moving all of them to one accessor, `prjFileModel`, which matches what the object holds. In the same pass, `ProjectEditSettingController` stops reading `vipTrigger` and reads `purchaseHelper` instead. So in this file the job is just to point each `project` read at `prjFileModel`.

One option is to leave `project` on the context as an alias and migrate callers over time. I'd rather not. Two names for one object is the confusion I'm trying to remove, and an alias tends to stay forever. Another option is to cache the model once in a field on the controller. I'm avoiding that too. The code reads through `pageContext` on every use, and the page may load or swap the project after the controller is built. The `onLoaded` path reloads the image and then re-enters with `oneClick` false, and `waitUntilReady` must see the live `isReady` each time it loops. A cached reference could go stale across those reloads, so I'm keeping the direct reads and changing only the name.

Some points need care so behaviour doesn't drift. The `===` comparison against `SceneMode.Portrait` has to stay an identity check. The `RenderRecorder` must get the same model instance that the preset writes go to, or undo and redo (both of which call `resetAndExit`) would capture the wrong state. The two `origBitmap` reads feeding `Bitmaps.getOrtMatrix` and `ExtraCompat.getClassify` should still reach the same object. I also need to check that `prjFileModel` on `BaseEditPageContext` returns the same instance the old accessors did, and not a copy or a lazily rebuilt model. If it returned something else, the polling loop could spin until timeout and the recorder could diverge.

Beyond this file, `OneClickPresetGuideState` reads `origFile` before switching on `fileFrom`, and that read moves to the new name. The `SelneTroController` reads and writes of `depthBitmapPath`, `needUpdateDepthAfterImageChange`, `curUsedImagePath` and `origFileMmd` move as well, and so does the `DepthRecorder`. I should search the project for any other use of `project`, `prjFile` or `vipTrigger` on the page context before removing the old names, since any I miss will fail to compile. That is preferable to silently leaving an alias behind.

For tests, compiling proves the rename is complete. Behaviourally, I want tests that pin down these cases:
- The breath-light hint shows only when the stored flag is unset, the scene mode is Portrait, portrait is enabled and the camera benefit is inactive.
- A one-click request on a non-empty project reloads from the original file and then applies the preset once.
- A single undo reverts the whole preset.
- `waitUntilReady` returns false when the model never becomes ready within the timeout.